The path finder refuses to search when the start position lies on the last index of any grid axis. That cell is inside the grid, so units standing on the far edge never get a path. Starts anywhere inside the grid should be accepted, and only starts outside it rejected.

Today the start check in PathFinder returns null when startX is at or above nodes.length - 1. It does the same for startY against nodes[0].length - 1 and for startZ against nodes[0][0].length - 1. Valid indices run from 0 to length - 1, so the highest legal index on each axis is wrongly rejected. The comment even describes this as intended, but a cell at the last index is a real node. The fix is to compare against length itself and to update the comment so it says only out-of-grid starts are rejected. The negative checks stay as they are.

I should check whether later code in the search indexes neighbours as start + 1 without its own bounds check. If it does, the old limit was probably masking an out-of-range access, and that code needs a guard. The target coordinates may have a similar off-by-one, so they are worth a look. Tests should show that a start at length - 1 on each axis now yields a path when one exists. A start at length should still return null.